The FFmpeg audio tasks, including the PCM conversion task, call into the mobile-ffmpeg library through identifiers whose meaning is unclear: a configuration call, a statistics callback type and its data object, an async execute callback, and a synchronous execute entry point. These do not match the library's documented public API, so the code is hard to read and probably no longer compiles against the library. The tasks should use the library's published API, with identical behaviour: the same commands run, and listeners receive the same results and progress calls.

Today `initLogging` in this task registers a statistics listener through `Config.Ll丨iiL`, passing an anonymous `u4e28L`. Its single method receives an `Iu4e28L1I_2`, reads a value from it and throws the value away, then notifies the listener with a fixed progress value. Both async paths post to a main-looper `Handler`, then call `executeAsync` with an `Iu4e28IL11.Llu4e28iiL_2` whose callback forwards the return code and output to `listener.onResult`. When there is no listener, the command runs synchronously through `ilL1lLlu4e28_2.LliL`. None of these names say what they do, and they probably do not line up with the library's public types.

I map each one to the library's documented equivalent. The configuration call becomes `Config.enableStatisticsCallback` with a `StatisticsCallback` whose `apply(Statistics)` calls `getTime()`. The execute callback becomes `com.arthenica.mobileffmpeg.util.ExecuteCallback` with `apply(int, String)`. The synchronous call becomes `FFmpeg.execute(command)`. I keep the fully qualified references this file already uses rather than reworking its imports, and I leave the bodies alone, so behaviour stays the same.

The other FFmpeg tasks (ConcatMp4Task, AudioInfoMixTask, ConcatAudioTask, LoopDelayMixTask, Mp3CutTask) use the same pattern, so they need the same mapping and their imports updated. `FFmpegTask.executeAsync` probably takes the callback type as a parameter, so I need to check that its signature now expects `util.ExecuteCallback`. A test should pin that the listener's `onResult` gets the same return code and output on the async paths. It should also check that the synchronous branch still runs the command when no listener is set.